The base64 image encoding helper in Utils copies its Bitmap argument into a temporary local for no purpose. That makes a small routine harder to read. It should use the parameter directly while producing exactly the same base64 PNG output.

Right now encodeTobase64 declares a `bitmap_temp` local, assigns it the incoming `image`, and then calls compress on that local. The assignment only copies the reference. Nothing is cloned and no mutable copy is made, so the alias does no work. Anyone reading it could reasonably think a defensive copy is being taken. I want to drop the local and call compress on `image` directly. The rest stays as it is: re-compress as PNG at quality 100 into a ByteArrayOutputStream, then encode with Base64.DEFAULT. The comment noting that PNG ignores the quality value stays.

This does not change behaviour. The same object is compressed either way, and a null argument still fails at the compress call. I am not adding a real copy, because the method never mutates the bitmap. Callers need no change. A test could check that a known small bitmap encodes to the same string before and after.